Every applet that sends uploads or downloads through KABus repeats its own check for a 2xx reply, each with slightly different wording and bounds. The applets should treat a non-2xx server reply the same way, including a redirect after the session expires, and report it consistently.

In LocalModifyUploadApplet the upload takes the client from KABus.getHttpClient(), executes the multipart HttpPost, reads the status, and throws "Upload failed, HTTP status" for anything outside 200–299. That exception lands in ex_cached. The other applets copy the same pattern, but each has its own message. AttachmentModifyApplet also uses a different test, status / 100 != 2. I want one helper on KABus that runs the request, throws on any status outside 2xx with the status and request URI in the message, and returns the response. Downloads that need the entity can then chain getEntity() on the result.

Here the call site becomes a single KABus.execute(httpPost), and the HttpResponse import goes away. The caller must still catch Exception, because the helper throws plain Exception. It already does, so ex_cached keeps receiving failures. PreviewApplet used to throw IOException and will now get a generic Exception, so its catch probably needs a look. A test should pin down that a 302 or 500 reply throws, and that a 200 or 204 reply returns the response.